The premium POS database controller is fragile with a local database enabled. A read can crash with a null pointer when no sync task has been set up. Reading shifts reaches the local source field directly and may find it unset. A commit failure during configuration is only printed and then ignored. Reads should not crash, and configuration failures should reach the caller instead of being swallowed.

The read path opens with a guard: when isLocalDbEnabled() holds and DbHelper.isOfflineMode() is false, it calls syncTask.processPending() and then uses getDbConnection(). If syncTask was never created, that call throws before any read starts. I'll guard it with a null check so the read just goes ahead on the local connection, with no pending work to drain first. The shift reader reaches localSource directly. There is a getLocalSource() accessor, which probably creates or checks the source on first use, so I'll call it in the same way the other code calls getDbSettings() and getMainConnection(). Its existing fallback to getMainConnection() stays in place.

In the configuration method, DatabaseException is already wrapped in ConfigException, but CommitException only gets printStackTrace(). After that the method goes on into the local-db branch as if the commit worked. Wrapping it in ConfigException the same way makes the two failures behave alike. Tests should cover a read with syncTask null and a commit failure that now reaches the caller as ConfigException.